Our XML configuration and ad loading runs on a homegrown reader, unnamed.XmlReader, which throws its own ConfigException. We want all XML parsing to use the standard kXML2 pull parser. Every caller, including the midlet's startup loading, should then handle the parser's standard exceptions and not the homegrown one.

In EMidlet, the config loading wraps loader.loadGameConfig and then loader.load plus loader.loadGameLevels in try blocks. Those blocks catch ConfigException and IOException and print the stack traces. Once the loaders parse with KXmlParser, the checked failure they throw becomes XmlPullParserException. ScreenConfigLoader's parseAnimations, the AdParser methods and IntroSequenceAction's catch are to move that way too. The homegrown exception is probably going away, so keeping a catch for it here would either fail to compile or leave a parse error unhandled. Swapping the catch type is the natural fix. Wrapping the new exception back into ConfigException would keep two error types alive for no gain.

Error handling stays as it is. Errors are still printed, and a failure in loadGameConfig still skips the gameRecName assignment. I still need to check that loadGameConfig, load and loadGameLevels now declare XmlPullParserException and no longer declare ConfigException. I also need to check that nothing else still imports ConfigException. A test should feed a malformed game config and confirm startup logs the error without crashing.